Every Robolectric test class repeats the same @Before/@After pair that calls Stubs.start() and Stubs.stop(). The boilerplate is easy to get wrong in a new test, for example by forgetting the stop and leaking stub state into later tests. Test classes should get stub setup and teardown by declaring a single field.

Right now CategoriesListTest, like SplashActivityTest, MainActivityTest, PushTest and the others, has a setUp that calls the static Stubs.start() and a tearDown that calls Stubs.stop(). The body is identical everywhere. Nothing ties the two calls together, so any class can drop the stop half. I want Stubs to be a JUnit rule that each class declares as a public final field marked @Rule. The rule starts the stubs before each test and stops them afterwards, even when the test throws. That seems better than a shared abstract base class, because several of these classes keep their own fields and helpers and may later need a different superclass.

Stubs itself has to change. It probably should extend ExternalResource, with before() and after() running what start and stop do today. Static helpers such as Stubs.openApp must keep working, since FragmentFactoryTest calls them statically. I still need to check how the rule orders against Robolectric's runner, so that the stubs start once the application exists. Every converted test should pass unchanged. That includes tests that fail partway through, which must leave clean state for the next test.